Campaign requests are supposed to include the ids of campaigns already capped today ("cids") whenever a placement's config turns that switch on. The check reads a separate cids-type value on the ad config, which probably never matches what the config actually carries for that switch, so placements meant to send cids may be requested without them. The request paths should read the switch from the field the placement config really uses, look the placement up the same way everywhere, and stop printing the stale cids_type entry in the config's string form.

Right now AdConfig holds a `cidsType` int, documented as the thing that makes campaign requests send "cids". Several request paths check `getCidsType() != 0` before calling `collectCids`. The switch the placement config really carries is probably the existing `extraSlot` value, and `cidsType` looks like a parallel field that nothing fills from the config; I still need to confirm that in the parser. If so, the cids branch never runs. Keeping two fields for one switch invites exactly this drift, so I would rather delete `cidsType`, with its getter, setter and `cids_type` entry in `toString`, than wire it up. Every caller then has to move to `getExtraSlot()`, and the compiler will point out any I miss.

The callers are in VideoAdManager2, AdRequester and both request builders in InterActiveAdService. Two of them fetch the config through `findItemById` on a shell or settings object, while the rest use `AdConfigHelper.getPById`. I'll switch those two to `getPById` so every path reads the same placement config. In CampaignCache, `collectCids` matches stored keys on today's date plus `getIdStr()`. Without a trailing underscore, an id like "1" also matches keys stored under "12". Adding the underscore after the id fixes that, and the comment there needs updating.

In `toString`, only the `cids_type` pair goes away. Every other quoted scalar, the ordering, the absence of `extraSlot` and the `mplacements` map printing stay as they are. Tests should check three things. A placement with a non-zero `extraSlot` gets a "cids" array in its request body, and a zero or missing config gets none. Capped keys for a different id that shares a prefix are not collected. `toString` no longer contains `cids_type` and otherwise prints the same fields as before.